Some service orders have no last technician recorded even though events with a technician were logged against them. Screens and reports that rely on the last technician leave them blank for those orders. I want a one-off bulk correction that fills the missing value from each order's most recent event that names a technician. Orders that already have a last technician must stay untouched.

The service order DAO only offers lookups such as buscarPorCodigo. Nothing repairs idultimotecnico when it is null, so older orders keep the blank even though their events show which technician worked on them. Loading every order and every event into memory to fix this would be slow, and the abstractions used here (USelect, Condicao) don't easily express a correlated update. So I'll run a single native update through SqlNativo.executaComandoSql. For each order it sets idultimotecnico to the idtecnicode of that order's latest event. "Latest" means ordered by e.data descending and then e.id descending, with limit 1. The e.id step breaks ties when two events share the same date. I take table names from getTabela on this DAO and on OrdemServicoEventoCommonDAO instead of hard-coding them.

The edge cases decide the where clause. Events with a null idtecnicode must be skipped, otherwise the newest event could write null back. Orders that already have a value must be left alone. I'll also add an exists check for an event with a technician, so the update only touches rows it can fill. Running it twice then changes nothing the second time. The Sessao parameter isn't used yet. I'm keeping it even though buscarPorCodigo takes no Sessao, and its callers still need a look.

A test should cover these cases:
- an order with several events gets the technician from the newest one, with ties on date broken by the higher id;
- an order whose events all lack a technician stays null;
- an order with an existing idultimotecnico is unchanged.